In WeightCalculator, the shared decimal formatter is named just `f`. That name says nothing about what it is, so its role is unclear where it is declared and where it is passed into the spinner listener. It should get a descriptive name with no change in behaviour.

In onCreate, a single DecimalFormat with the "0.00" pattern is built and stored in a local called `f`. It is then handed to the MaterialSpinnerListener constructor together with the button, two EditTexts and the six result TextViews. That constructor call is long and positional, and a one-letter argument makes it hard to tell which parameter the formatter fills. I am renaming the local to `formatter`. It is only referenced in its declaration and in that one constructor call, so both spots change and nothing else does. The pattern stays the same and the listener wiring stays the same.

Related files are getting the same kind of cleanup. A watcher variable and a constructor parameter that reused its type's name get clearer names there. This is purely a rename, so no new test is needed. It only has to compile, and the weights should still show with two decimals after picking a spinner item.